When MFA code validation fails in the web auth screen, either because there is no response, the status is -1000, or a status message comes back, an error crouton appears but the loading spinner stays on screen. The spinner should disappear on failure, so users see the error clearly and are not left thinking the request is still running.

In the observer on validateCodeLiveData, both failure branches call loadingBar.setVisibility(View.VISIBLE) right before Utils.showErrorCrouton. The first branch handles a null response or status -1000. The second is the else path taken when the status is not -1000 but sanitizeString of the status message is non-null. The loading bar is probably already visible while validation is in flight, so setting it visible again changes nothing, and the spinner keeps turning next to the error. This looks like a copy-paste slip. The intent on error is clearly to stop showing progress.

The fix is to set View.GONE in both places. I prefer GONE to INVISIBLE so the spinner does not keep its layout space. The success path calls finish(), so its visibility does not matter. I should check that the loading bar is shown again when the user retries. A test should post a null response and an error response and assert that loadingBar is GONE and the crouton appears.